When a shop submits an after-sale refund, the distribution centre has nothing to review. Only the refund record is created. The centre should receive a sales-return order tied to the dc, so it can review returns just like normal orders. The test should prove this happens.

Right now the after-sale test taps through the flow and checks that ShopRefundSubmitActivity starts. It then looks up the refund in "refunds" by the original orderSerial and checks its status, its reason "商品质量问题" and the buyNums of the first extra-info entry. Nothing checks whether the dc side learns about the return. The refund probably lives only in the shop's refund store, so the distribution centre has no order to review.

I want submission to also create a record in "orders". Its orderNo should be the serial that is passed to ShopRefundSubmitActivity as the "orderSerial" extra, with listType 2 to mark a sales return and dcId 201. Because I reuse the existing orders list, the dc can review returns with the flow it already has, and I don't need to build a separate review path for refunds. The test should capture that extra from the started intent, look up the order by it, and assert both fields. The existing refund assertions stay as they are. The store or submit code still needs a look to see where the return order gets written and which dcId it should take.